The real-name detail screen parses the server's identity response with a JSON library whose class and method names are unclear (`e`, `b`, `d`, `i`). The parsing should use the readable fastjson API that other screens are also moving to. Readers can then follow what the code does, and the codebase uses one JSON API consistently.

In the handler for message 113, the activity turns `msg.obj` into an `e` with `e.b` and takes the "ResultData" object with `d`. It then reads "RealName" and "IDCardNo" with `i`, encrypts each with `CryptoUtils.encryptDes`, stores them on `userInfo`, and calls `showMaskedInfo`. The logic is fine. The problem is that nobody can tell what `b`, `d` or `i` do without looking at the library. The obvious readable match is `JSONObject.parseObject`, `getJSONObject` and `getString` from com.alibaba.fastjson. Other screens such as AddBankCardActivity and FirstRechargePanel are moving to the same calls, so swapping the import and these three calls keeps the edit small and consistent across the project.

The behaviour should stay the same. A missing "ResultData" key probably still leads to a null dereference that the existing try block catches. I should check that `getString` returns null for absent keys the way `i` presumably did, and that `encryptDes` copes with null. A test should feed a sample 113 response and check that both fields get encrypted into `userInfo`.